The reward gold list fragment locates its list and pull-to-refresh views through an accessor on the base fragment that the other "my" screens are moving away from. It should resolve both views from the fragment's inflated layout, consistent with its sibling fragments.

Today initView in MyRewardGoldFragment calls getRootView().findViewById for R.id.recyclerView and R.id.swiperefreshlayout, casts the results, and then sets the colour scheme on the swipe layout. The same pattern in MyRewardBalanceFragment, MyAssetGoldFragment, MyAssetBalanceFragment, MyMeetFragment and MyFragment is being switched to the rootView field. So getRootView() is probably being dropped or changed on BaseFragment, and this fragment would stop building or would resolve against the wrong view if I leave it alone.

I'll read both views straight off rootView, which is the inflated layout the base class keeps, and keep the casts as they are. I'm not using getView() because initView may run before onCreateView returns, and getView() would be null at that point. I still need to check in BaseFragment that rootView is assigned before initView is called. Otherwise the first lookup throws a NullPointerException on rootView before setColorSchemeResources is reached. A test should create the fragment and check that recyclerView and swipeRefreshLayout are non-null after initView, and that the refresh colours are applied.